In the login-type switch popup, the two tappable TextViews are exposed on the binding as titleText and subtitleText, even though the window treats them as its cancel and confirm buttons. They should be named for that role so callers stop reading them as headings and wiring the wrong one.

Right now PopLoginSwitchBinding keeps two TextView fields, titleText and subtitleText, alongside boldText, hintText and switchBox. It fills them straight from the matching constructor arguments. SwitchLoginTypePopWindow then attaches its click listener to both, so in practice they are the cancel and confirm actions, and the names hide that. I plan to rename only the public fields, to cancel and confirm. The constructor signature keeps its parameter names and order, so any subclass or inflation path that calls it does not need to change. The mapping has to stay exact: titleText goes into cancel and subtitleText into confirm. Both are TextView, so a swap would still compile and quietly bind the wrong view.

Every reference to the binding's fields has to move in the same step, starting with the two setOnClickListener calls in SwitchLoginTypePopWindow. Other popup bindings get the same role-based renaming at the same time. I still need to check that the layout ids and the popup's onClick handling agree with the new names. A test should tap each button and confirm that cancel and confirm each reach their own branch in onClick.